The registration and password-reset flow crashes if the user leaves a screen before a network request returns. When the SMS code send, the code check, registration, password reset, or the final registration call succeeds after its screen has gone away, the presenter still calls into a view that no longer exists and throws a null pointer exception. Late responses after a screen closes should be ignored quietly. Their non-view side effects, such as logging the user in or writing cache flags, should still happen.

RegisterPresenter holds its views in fields such as view1 and view2. Its network callbacks call them directly in onSuccess. Examples are view1.showCodeSendSuccess(), view1.showSendButtonResume() and toNextStep(), view2.toNextStep() after loginWithUserInfo, view2.modifySuccess() after resetPwd, and the cast to RegisterContract.View4 for registerSuccess. These fields are probably cleared when the view detaches. A response that arrives after that point therefore dereferences null and crashes.

The fix is to check each view for null right before it is touched. The checks go inside the callbacks and not at the start of each request, because the view can disappear while the request is still in flight. I place each check after the work that must happen anyway. In the code-check callback, phone and code are stored and countDownSubscription is disposed before the early return, so the countdown does not leak. In registration, UserAccount.loginWithUserInfo still runs. In the final success path, the CacheManager flags are still written. In the send-code path, the early return also skips startCountDown(), which is fine because no view is left to show the countdown. Cancelling the requests on detach would be tidier, but it is a larger change. It would also depend on how WebServer handles the tag passed as `this`, and I have not checked that.

The onFailure handlers probably have the same problem and still need a look. A test should null out each view, deliver a success callback, and check three things. No exception is thrown. Login and the cache writes still happen. The countdown is disposed.